Two places in the downloads list mapping remove a snapshot entity by list id, and each calls the store editor's removal method under a different name. The editor should expose one way to remove an entity by id, and every caller should use it consistently.

In DownloadsListBuilder, one path gets an EntityStoreEditor from snapshotStore.edit() and calls removeEntity(response.getListId()). The other path chains editor.delete(response.getListId()).commit(). Both do the same thing: drop the entity for the list id, commit, and then emit the success result built by MainDownloadsListEntityController.buildSuccessResult. Having two names for one operation is confusing. The editor probably now offers a single remove method, and both of these calls need to move to it.

I switch both sites to remove(response.getListId()). The chained form in the second path only compiles if remove returns the editor, so I still need to check that signature. I keep the ordering as it is: the success result is emitted only after the commit completes. The failure ActionResult with errorCode 5 also stays unchanged. Any other callers of removeEntity or delete probably need the same update. A test should confirm that the entity for the list id is gone after commit on both paths, and that the success result arrives only once the commit finishes.